The device helper the tests use can only hand back a fully started screen, so a test cannot pause, stop or destroy it and then check that GPS listeners and timers are released. Feeding several GPS fixes in a row is also unreliable: each fix arrives at the same moment on the clock as the one before, although the app asks for fixes at most every 2 s. The tests need both lifecycle control and realistically spaced fixes.

Right now `start` builds the activity with `setup()` and returns only the activity, so the controller is thrown away and no test can drive `pause().stop().destroy()`. I want the controller exposed by a separate helper, with `start` kept as a thin wrapper that calls it and returns `.get()`. Existing tests keep working unchanged, and a new test can check that after destroy a late fix leaves the latitude text alone, that a satellite report leaves the count alone, and that the network and bot timers reject new tasks.

The other gap is in `fix`. It stamps the location with `System.currentTimeMillis()` and simulates it at once, so two back-to-back fixes carry the same clock time. The app asks for a fix every 2 s at the most, and fixes spaced closer than that are probably dropped, which would make a test of "the first fix arrived before the map, the second one moves the camera" flaky or wrong. Rather than hand-crafting timestamps, I advance the main looper by 2 s with `idleFor`, which also moves `SystemClock` and runs anything due. I then set `elapsedRealtimeNanos` from that clock so the fix's age matches the device's uptime. The test should pin down that the second of two consecutive fixes reaches the camera and that nothing reacts after destroy.